Pages on the other-user profile screen can break once the pager has dropped a page and asks for it again. The adapter keeps handing back the same fragment objects it built at the start, so a page that is recreated, or visited again after being released, can fail or show stale content. Every page, whatever its post type, should come back cleanly each time it is needed.

Right now OtherUserProfileViewPageAdapter builds one OtherUserProfileFragment per post type in its init block, keeps them in `list`, and has createFragment return `list[position]`. FragmentStateAdapter expects createFragment to give it a fresh fragment whenever it needs a page. When a page is dropped and requested again, it gets an instance it has already used, and that object may still be attached or carry a stale state. This is probably the cause of the failures on re-entry.

My fix is to have createFragment build a new OtherUserProfileFragment with the same id, type, keyword and layout as the up-front list. The post type for each position comes from a `postTypes` list that follows the page order, with an empty string first. To build fragments there, the constructor parameters have to become private properties. I also write the new fragment into `list` at that position, so anyone reading `list` gets the live instance rather than the original. getItemCount still uses `list.size`, so `postTypes` has to stay the same length and order as the init list. A test should check that calling createFragment twice for one position gives two different instances with the right post type, and that `list` then holds the newer one.